On the home screen, every time the now-playing track or the current episode changes, all belts are torn down and rebuilt from the feature list. This discards the state of unrelated belts and does needless work on each feed update. Only the track and schedule belts should refresh when their feeds change. The other belts should stay as they are.

Today HomeFragment sends three triggers through one showBelts helper: the features LiveData, trackObserver and showObserver. That helper reads viewModel.features.value and calls belts.show, which clears the container and the belts list and rebuilds every belt. The feeds load after home opens and can change often, so each track or episode update recreates the whole home screen. Only the TRACK and SCHEDULE belts draw items from those feeds.

I'll keep the full rebuild for changes to features, passing the emitted list straight to belts.show. The feed observers will call a new HomeBelts.refreshFeeds instead. In HomeBelts, show records a closure for each TRACK or SCHEDULE belt that clears that belt's rows and runs addItems again. It resets the closure list along with belts, so a later show drops refreshers for stale rows. Before show has run, refreshFeeds has nothing to call, which is fine. A test should check that a feed change rebuilds only the rows of feed belts and leaves other belts and their view models untouched.